After the BLE config session is reset, it still carries state from the previous link. A flag remembered from an earlier connect confirmation is reused when a new link's confirmation has no flag byte. Half of an interrupted, split device search reply is mixed into the next search. A reset should start a truly clean session.

Today `reset()` sets `state` to -1 and clears `thirdModelReceived`, `deviceModelInfo` and `modelCheckEnabled`. It leaves `thirdModelFlag` alone, and it leaves the buffered part of a split reply alone. So when a new link sends a connect-confirm with no flag byte, the session probably acts on the flag from the last link and reports events nobody asked for. A search reply cut off by a stop is probably joined to the first fragment of the next reply, so that device info is garbled or missing. I clear `thirdModelFlag` and call the existing `resetPending()` inside `reset()`. The reason is that `reset()` is the one place the manager calls between sessions, for example from `reStartConfig()`. Clearing this state at the start of each connect or search would instead scatter the cleanup.

The test should check two cases. First, after a configured session and a reset, a flagless connect-confirm followed by an ACK gives no events at all. Second, a reset in the middle of a split search reply, followed by a fresh search with a complete reply, gives exactly one "info" event.